Downloading a TikTok video the user opens in the in-app browser currently depends on fetching the video page and finding an og:video tag in its HTML. When the page lacks that tag, nothing downloads. The engine should find the media from the visited video link itself, so opened videos download reliably.

Right now, when the WebViewClient's doUpdateVisitedHistory sees a TikTok video path like /@alice/video/7, the engine fetches that page and reads the og:video meta property. In the test, that tag points at /media/alice/clip.mp4. Every download therefore needs an extra request, and it fails whenever the markup changes or omits the tag. I want to build the media location straight from the user and video segments of the visited URL. This drops the HTML scraping step, and I think that beats adding more markup fallbacks. Non-video pages such as /foryou must still produce no dialog.

The engine code that resolves TikTok URLs needs reworking. How user and id map onto the media host probably needs a check against the server routing, including the /media prefix. The test should no longer serve any page HTML, only alice/clip.mp4. It should visit /@alice/video/clip.mp4 and assert that the ProgressDialog appears and a toast follows. That pins down that no page parsing is involved.